In landscape, the headline list shows two items per row. After the headline count changes from odd to even, the last row can still show only one item, and the newest headline's cell stays hidden. The last row should show both cells whenever the count is even.

In HeadlinesAdapter, the last row gets full padding. When headlineObjects.size() is odd, holder2.secondFeed is set to GONE so that the row shows only one item. When the count is even, nothing resets that visibility. ListView recycles row views, so a view that was once an odd-count last row keeps its GONE second cell after the list grows to an even count. The new item's text is probably bound, but the user can't see it. The other rows may have the same recycling risk, but I'll leave them out here.

The fix is to set the visibility explicitly in both cases: GONE for an odd count, VISIBLE for an even one. I'll also update the comment to explain that recycling is the reason. A landscape test should remove an item from an even list to get an odd count and check that border2 is GONE. It should then add the item back and check that the last row's second cell is VISIBLE and shows the restored headline's title.